The upload progress request body does not build. It imports an extension that does not resolve (`app.io.buffer` in place of Okio's `buffer`), and it logs through `AppLog.e`, which the rest of the networking code no longer uses. The file should compile against Okio and the current logging helper, so that upload progress reporting keeps working.

The class wraps a `RequestBody`. It logs the delegate's content type and length, and it counts bytes in a forwarding sink after each delegate write. It then reports `bytesWritten` against `contentLength()` to `fileUploadObserver`. The sink is buffered through a `buffer` extension imported from `app.io`. That package probably does not exist, so the extension should come from Okio, as the other Okio imports (`Buffer`, `BufferedSink`, `ForwardingSink`, `Sink`) already do. The logging calls go through `AppLog.e`. The neighbouring `DataRequester` and OCR code are moving to `AppLog.logTaggedError` and `logWithTag`, so I switch the three calls here to `logTaggedError` with the same tag and message. I don't want this file to be the last caller keeping an old method alive.

I leave behaviour alone. Counting after `super.write` still means a failed write is never reported as progress. `contentLength()` is still queried, and logged, on every chunk. That is noisy but not part of this fix. A test should write a known body through the wrapper and check that the observer receives cumulative byte counts ending at the delegate's content length.